On the demo trading records screen (the order history, trade history and closed-positions tabs), rotating the device breaks the lists. After the system rebuilds the pages, the order history no longer lists the account's orders and the trade history has lost the account it belongs to, so it sends no request and stays empty. Users who turn their phone while checking demo records see blank pages. The pages should come back after a rotation still tied to the same demo account and showing the same data. A test should cover this so it does not regress.

The order history and trade history pages get the demo account id only through their constructor, as the `accountId` property. `updateData` in each uses that property directly. In the trade page, `val id = accountId ?: return` quietly does nothing when it is null, and the order history page's comment says that without an account id no request is sent. On a rotation the fragment manager rebuilds each page through its no-argument constructor. The trade page has one (`constructor() : this(null)`), so it comes back with a null id and asks for nothing. `DemoOrderHistoryListFrg` has no no-argument constructor at all, so it probably cannot be rebuilt by the system in the first place.

The fix is to keep the id where the system will give it back: the fragment's arguments. Each page's constructor puts the id into its arguments. Every read (`updateData`, and the click that opens `DemoTradeOrderInfoAct`) then goes through `requireArguments().getString("accountId", accountId)`, falling back to the property. On a rebuild, the no-argument constructor first installs a bundle holding null. The fragment manager then probably replaces it with the saved arguments, which carry the real id.

I prefer this to a `newInstance` factory or to pulling the id from the activity, because existing callers keep passing the id to the constructor unchanged. Giving `accountId` a default of null in `DemoOrderHistoryListFrg` also gives Kotlin the no-argument constructor the system needs.

Some edge cases matter. The missing-id behaviour must stay the same: no request, and an empty string handed to the detail screen. The closed-positions page is a third tab with the same setup, and whether it needs the same treatment still needs a look. The test only checks that its request goes out.

The test in `DemoHistoryTest` should place a cancelled demo order, open the records screen from the demo trading page, and visit all three tabs so the pager has built and will save every page. It waits for the trade and closed-position queries on the sandbox API to confirm this. Then it recreates the activity. After that it should check that the order history lists the order again, which proves the rebuilt page sent its request with the id. It should also check that the rebuilt trade page's arguments still hold the account id the test server probably hands out, "sandbox_id".

To avoid picking up stale instances, both lookups should take only the resumed fragment of the right type from the new activity's fragment manager. A small helper can return the order count of the resumed history page, or -1 while none is shown, so the wait can poll it before and after the recreate.